Digital tack welding has two problems. The ON/OFF tack-welding packets, the popup and the "Finish Digital Tack Welding" log all run for any machine item, not only a digital welding machine. The packet also always sends zero for option1 and option2 and ignores the configured test options. Both should follow the digital machine's actual configuration.

Today the digital tack-welding routine builds its packet inside a type check on the machine item. The brace closing that check comes right after the welding options are passed in. Everything after it runs regardless of machine type: sending SetTackWelding ON with 1, setting executeTackWelding, showing popupView.tackWelding, sending OFF with 1, clearing the flag, and logging "Finish Digital Tack Welding". The existing comment even admits this. A non-digital item would still get digital packets and the popup. Separately, option1 and option2 are hard-coded to 0 while testOptions is available.

I'll move the closing brace so that the whole execute, popup and OFF sequence sits inside the DigitalWeldingMachine branch. I'll update the comment to match. I'll also pass testOptions[0] and testOptions[1] as option1 and option2. I assume testOptions has at least two entries, which still needs a check. A test should confirm that a non-digital item sends no tack-welding packets and shows no popup, and that the packet carries the test option values.